The status list fragment, the grid of recent statuses, no longer fits the rest of the status code. It still overrides a view-creation method with an unclear one-letter name. It reads its arguments and activity through opaque members, and it imports the model, comparator and helper classes from package paths the sibling fragments have already left. The result is that it does not compile against the shared classes and does not plug into the normal fragment lifecycle. It should use the standard fragment API and the shared model and utility classes. What it shows should not change: the same items, in the same order, with already-saved statuses marked.

Right now this fragment builds its view in a method called F, reads the status type from a field g, and gets its context from h(). It tells the adapter to redraw through adapter.b_3.b(). It imports StatusItem, FileDateComparator, PlaybackCallbacks and StatusUtils from status.saver.app.browse.*. On the model it reads path and writes saved. It also calls StatusUtils.getButtonBackground and StatusUtils.isSaved. What these short names mean is unclear. The concrete problem is that the neighbouring fragments (StatusFragment, SavedStatusFragment, StatusDetailsFragment) are moving to onCreateView, getArguments() and getActivity(). Those fragments import from file.sort, model and util, and use filePath, getSelectableBackgroundForVersion and FileDateComparator.REVERSE_ORDER. Unless this fragment follows, it stays the odd one out and breaks once the old packages are gone.

I could keep the old names alive with thin forwarding members in BaseStatusFragment. That would only hide the mismatch, and the siblings have already settled on the real framework methods and shared classes. So I rename to the real ones. onCreateView is the method the framework actually calls. getArguments() replaces g, getActivity() replaces h(), and notifyDataSetChanged() replaces b_3.b(). The imports move to model.StatusItem, file.sort.FileDateComparator, util.PlaybackCallbacks and util.StatusUtils.

The model and helper renames need care, because each one carries behaviour. Where the fragment read statusModel.path, it now reads statusModel.filePath. The saved marking for type 5 is the subtle case. It now sets statusModel.selected when StatusUtils.statusExists(file.getName()) is true, and I should check that the adapter shows that flag the way it showed saved before. The sort is the other risk. FileDateComparator.INSTANCE becomes REVERSE_ORDER, the same constant StatusFragment is switching to. The comment there says the final list keeps the comparator's order. So I need to confirm in the comparator class that REVERSE_ORDER gives the order users saw before, probably newest first, rather than flipping it. I also update the inline comment so it names statusExists rather than the old helper.

Some things stay exactly as they are. The status type still defaults to 5 when "status_a" is absent. Both onCreateView and the refresh listener still set up a two-column grid. The refresh path still rebuilds the adapter synchronously, notifies it, stops the spinner, and then starts LoadStatusesTask. onPostExecute still only notifies the adapter and stops the spinner, because the list is shared. The default of 5 only applies when the bundle exists but lacks the key, since getArguments() returns null when no bundle was set. That makes it worth checking that every place creating this fragment passes arguments. getActivity() is also used from listeners and the background task. I should check whether those paths can run after the fragment detaches.

Beyond this fragment, the other status fragments are moving in step, and I should verify StatusAdapter's constructor signature. The comparator and util classes also need to expose these exact names, including getSelectableBackgroundForVersion, openWhatsApp and statusExists. StatusListFragment's declaration also needs to implement PlaybackCallbacks from its new package.

A test should check four things. With no "status_a" argument the type resolves to 5. Files come out in the same order as before. For type 5, an item whose file name statusExists reports is marked selected and others are not, while other types are never marked. Finally, after refresh and after the background task the adapter receives a data-changed notification and the refresh spinner ends off.